The economic factor screen crashes when a field holds text that is not a number, such as a lone ".". Only empty fields are caught today. Non-numeric input should give users the same alert that empty fields already get, and the screen should stay open.

The else branch runs after the emptiness check passes. It parses years, interestRate and amount with Double.parseDouble. Input like "." is not empty, so it gets past the check, and then parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. The comment there already names this gap. I could try to widen the emptiness check to reject malformed text before parsing. That means rebuilding Java's number grammar by hand, though. Wrapping the three parses in one try block and catching NumberFormatException is simpler and exact.

In the catch, I show the same ColoredToast alert with R.string.item_field and Toast.LENGTH_LONG that the empty case probably uses, then return so rate and the factor math never run on unset values. The comment should say the same alert is shown. A divide by zero from a zero rate is a separate issue and out of scope. A test should enter "." in each field and check that the alert appears and there is no crash, and that valid numbers still compute as before.